The HTTP client holder calls OkHttp and the logger through short, unclear method names such as `c`, `d`, `e` and `a_2.f(...).a(...)`. That makes it hard to read, to check against the OkHttp API, and to keep consistent with the rest of the SDK, which already uses `logging.Logger`. Rewrite it against the public OkHttp and `Logger` APIs and keep its behaviour the same.

Right now `createHttpClient` builds an `HttpLoggingInterceptor` that is meant to redact both spellings of the Authorization header and log at BASIC level. It wires the interceptor into a builder with what looks like a 30-second call timeout. `execute` runs the request through opaque calls on `httpClient`, and `logHttpMessage` sends sanitized text to an `OkHttp`-tagged logger via `a_2`. I map each call to its public name: `redactHeader`, `setLevel`, `addInterceptor`, `callTimeout`, `build`, and `newCall(request).execute()`. I base that mapping on the arguments and on how the callers use the results, so I should confirm `e(30, SECONDS)` really is the call timeout and not the connect or read timeout. For logging I move to `Logger.tag("OkHttp").debug(...)`, the same pattern `SignalingState` uses, and keep `StringUtils.sanitizeForLog`.

Once `execute` goes through the real `Call.execute()`, it has to declare `throws IOException`. `MajorLoginClient` and `VodkaEventReporter` call it and then use `isSuccessful`, `code` and `body().bytes()`. I need to check that each caller already catches or rethrows `IOException`. `VodkaEventReporter`'s comment says an IOException moves on to the next address, which suggests it does. A test should pin down that Authorization headers in either case are redacted in the log output and that the 30-second timeout still applies. It should also check that a failed call surfaces as an `IOException` rather than being swallowed.